Opening the screen for changing the user name can go wrong when the current name is already longer than the allowed length: the text watcher tries to trim it and fails. The screen should open and show the existing name as it is, while still trimming anything typed past the limit.

Right now, after every text change the watcher loops while calculateLength of the whole text is over CONTENT_MAX_COUNT. On each pass it deletes from editStart - 1 to editEnd, then decrements both. This assumes the cursor sits after the newly typed characters. When setText fills in the current name, the cursor is at 0, so editStart is 0 and the first delete starts at -1. That is out of range and probably throws. Even if it did not, nothing before the cursor could ever be removed.

I don't want to truncate the stored name on open, because that would silently change the user's name. A flag around the programmatic setText would work, but it is more state to keep in sync. Instead I'll also require editStart > 0 in the loop condition. The loop then stops once nothing is left before the cursor, and an over-long current name stays as it is. Normal typing at the end still trims the way it does now.

One edge case is that a user who types with the cursor at position 0 can leave the text over the limit. Whether saving checks the length separately still needs a look.

A test should open the activity with a name longer than the limit and check that it does not crash and that the full name is shown. It should also check that typing past the limit at the end is still cut back.